Many placeholder screens, the coupon screen among them, each repeat the same few lines. Each one loads the simple-target layout, sets the toolbar title and fills in the single text view. That is copy-paste boilerplate. The screens should share one way of doing this, with identical visible output, so they stay consistent and are easier to maintain.

Right now CouponActivity.onCreate sets activity_simple_target as the content view and sets the toolbar title to "优惠券". It then builds a StringBuilder with a fixed hint, "扫描或输入优惠券码核销", and writes it into the TextView simpleTargetText. Many other placeholder activities (share card, scan ticket, payment, account edits, chat QR code and more) repeat the same sequence and differ only in the title and text. The natural home for that sequence is BaseActivity, which already owns setToolBarTitle. I'll add a protected showSimpleTarget(title, text) there that does the three steps in the same order.

The text parameter is a CharSequence rather than a String, so callers that still build a StringBuilder, like the profile screen, can pass it directly. Coupon only needs a constant string, so its StringBuilder goes away. The TextView and R imports become unused here and should be dropped. A check should confirm the coupon screen still shows the same title and hint.